When the alarm response in the vegetable-choosing screen cannot be parsed, the failure is swallowed silently. The user sees nothing and developers have no log to go on. Parse failures should be logged and the user told to retry.

The response handler for the alarm post parses the reply into vegeChooseAlarmBean and branches on getRespCode(). Codes 1000 and 1003 to 1005 show a login-expired toast and open LoginActivity without finishing this screen. Other non-success codes show getRespDescription(). All of this sits in a try whose catch block is empty. The comment above the login branch even says any parse exception is swallowed with no feedback. So malformed JSON, or an unexpected null, leaves the screen looking unresponsive, and nothing reaches logcat.

I'm keeping the fix inside the existing catch rather than restructuring the handler. I log with Log.e under a short "vege" tag with e.toString(), so the cause shows up when debugging. I also show a toast through the existing ToastUtil, consistent with how the other branches report to the user. I need to confirm that android.util.Log is imported in this file. The comment has to be updated so it no longer claims exceptions are swallowed. A test should feed a malformed body and check that the toast appears and nothing crashes.